The real-name verification flow has two gaps. On the ID card screen, "下一步" goes ahead when only one side of the card has been recognized, so a user can reach upload with the back still unread. On the liveness screen, refusing the camera while granting storage does not close the screen. Detection restarts without camera access. The ID step should wait for both sides, and refusing either permission should end liveness the same way a full refusal does.

In AuthIDCardActivity, onSubmitClick returns early only when neither isFrontSuccess nor isBackSuccess is set. One recognized side is enough to pass. I change the guard so it returns unless both are set. In AuthFaceActivity, onRequestPermissionsResult for request code 10 checks only grantResults[0]. The request is made for write storage, read storage and the camera, in that order. Because only the first result is checked, a denied camera at index 2 still calls onResume and detection restarts. I require grantResults.length to be greater than 2 and both index 0 and index 2 to be granted. Anything else takes the existing path: the "权限已拒绝" toast, then closing without a result, so the caller's onResultOk does not run. The length check covers a short or empty result array, which happens when the request is cancelled.

I update the comments in both places so they state the new rules.

The tests should pin down both behaviours. In the ID flow, after only the front is recognized, pressing "下一步" must not start an upload. I assert that the latest alert dialog is not showing and then continue with the back photo. In the bank flow, I click submit and build AuthFaceActivity from the started intent. I feed it storage granted and camera denied, then assert the toast text and that the activity is finishing. The existing liveness path that follows must still pass afterwards.